The note module's views and screens (the note input bar, note item rows, the user-info header and the homework collection screen, among others) find their child views through a separate `NoteViewIds` holder instead of the module's own generated resource ids. This extra layer has to stay in step with the layout XML and makes the code harder to read and follow to the layouts. I want every view lookup and every click-by-id check in the note module to use the module's standard generated ids directly, with no change to visible behaviour.

Right now `NoteInputView` inflates `NoteLayouts.note_input_view` and then reaches every child through `NoteViewIds`: `defaultInput`, `flShare`, `llLike`, `editText`, `btnSend`, `textPanel`, `defaultPanel`, `tvLike` and `ivLike`. The same pattern runs through `NoteItemView`, `NoteItemUserInfoView` and `NoteHomeworkCollectionActivity`. These lookups drive everything the views do: wiring the click listeners and text watcher in `init`, switching between the default and text panels, greying out the send button while the draft is empty, and the like animation. The `onClick` handlers also compare `v?.id` against these constants to route taps.

The problem is the indirection itself. The ids really belong to the layouts, and the build already generates them under `cn.gallelia.android.note.R`. `NoteViewIds` is probably just a second name for the same values. Anyone reading the code has to go through it to reach the XML, and anyone adding a view has to remember to register it there too. I want each call site to name `R.id.<name>` directly.

I'll import `cn.gallelia.android.note.R` and swap `NoteViewIds.x` for `R.id.x` one name at a time. Several of these files already alias parts of that class, for example `R.styleable as NoteStyleables` and `R.dimen as NoteDimens`. A plain import of `R` sits alongside those aliases without trouble, so I'll leave them alone, along with `NoteLayouts`, `ColorRes` and `NoteDrawableRes`. Switching those is a separate cleanup. Another option would be to keep `NoteViewIds` and point it at `R.id`, but that keeps the very layer I'm trying to drop. The id names stay exactly as they are, so any mismatch with the XML will fail to compile instead of breaking at runtime.

The `when (v?.id)` branches need care. In a library module the fields of `R.id` are probably not compile-time constants. A Java `switch` on them would fail to build, but Kotlin's `when` compares values at runtime, so the branches for `btnSend`, `defaultInput`, `flShare`, `llLike`, `ivMore` and `ivFace` keep working. I also need to check that none of these files uses `android.R` unqualified, because importing the module's `R` would shadow it. The behaviour inside each branch stays the same: share still passes type 1, liking still requires `canLike` to return exactly true, and the shown count is still `totalLikes` plus one, formatted.

The job also covers the other note files that import `NoteViewIds`. Once nothing references it anymore, I'll look at whether the holder can be deleted. If something outside the module still uses it, it stays for now. Every id I switch to has to exist in the layout each class inflates. In `NoteInputView` one odd spot is worth a look: `flShare` is fetched as an `ImageView` here but as a `FrameLayout` in `NoteItemView`. They probably come from different layouts, which would be fine, but I'll confirm it instead of assuming.

A test should inflate `NoteInputView` and confirm that tapping `defaultInput` shows `textPanel` and hides `defaultPanel`. Typing text should make `btnSend` clickable, and clearing it should make it unclickable again. `showDefaultPanel` should mirror the draft into `defaultInput`, or show the placeholder when the draft is empty. For the item row, a test should check that taps on `ivMore`, `flShare` and `ivFace` reach the matching listener calls. Together these tests pin down both the lookups and the id-based dispatch.